Setting a ringtone from the Online tab's own list does not reliably work. Downloading a sound from the Popular page and tapping "set as alarm" (or ringtone or notification) should leave the system default pointing at that sound's media store entry. That is what already happens when a sound is set from the result screen or from a category's detail list. Today this list sets the sound differently from the rest of the app. Users who set sounds straight from the Online tab may not get the sound they picked, so this path needs to behave like the others and be covered by a test.

In RingtoneOnlineDataFragment, once a sound is downloaded and the user picks an action, the action is mapped to a RingtoneSelectType. The code then calls fileRepository.setRingtoneApp(file, type) with the file object it already holds. The result screen works differently: it looks the audio up in the media store by its path and hands that record to setRingtoneApp, so the sound is set through its content Uri. The Online tab's list skips that lookup. That is probably why the default it writes is not the media store Uri that the other screens produce.

The fix is to make this list follow the result screen. I'll call fileRepository.getAudioFileFromPath(selectedPath) and then flatMap into setRingtoneApp with the record it returns. The existing main-thread observation and the success and error handlers stay as they are. I could build a content Uri by hand from the file inside the fragment instead. That would duplicate logic the repository already owns, and it could drift from what the result screen does, so I'll reuse the repository lookup. I'm keying the lookup on selectedPath, which is probably the same path the downloaded file was written to; I want to confirm that. The current comment says state is reset only on success, so after a failed lookup the path and action remain and a retry can still work.

The existing end-to-end test only covers the category detail flow, so the fixture needs a second category the Popular page can show. I'll add category id 9, "Popular", with folderSave "top" and a Bell.mp3 entry, and write a matching two-second sine file under the bucket's top folder. I'm inferring that the Popular page draws from that category; the data fragment's loading code still needs a check to confirm the id is right.

The test continues the existing flow. After the duck check, it presses back in the current MainActivity. It then finds the single RingtoneOnlineListFragment and, in its child fragments, the RingtoneOnlineDataFragment whose EXTRA_POS argument is 1, which is the Popular page. Next it taps btnDownload on the first row of that page's recyclerView and reads the media store Uri for top/Bell.mp3 under Constants.PATH_RINGTONE. Finally it taps btnSetToAlarm. The assertion is that RingtoneManager's actual default alarm Uri equals that media store Uri. That pins down that this list sets sounds by content Uri, not just that some value was written.